Cast session events are incomplete. When a Chromecast session starts normally, nothing tells subscribers, and when a running session ends normally, no end event is emitted either. Today only a failed start (and resuming) is reported. Media callbacks that the app has registered are also not attached to a newly started session's remote media client, and they are not detached when it ends. So playback state and session changes are missed for ordinary cast sessions. Subscribers should see start and end events, and media callbacks should follow the session's lifecycle.

In `castSessionEvents`, the `callbackFlow` builds a `SessionManagerCallback` that shares a `deviceId` ref. The ref is seeded from the current cast session at subscription and updated on resuming. `onSessionStartFailed` emits ENDED with the last known device. There is no `onSessionStarted` or `onSessionEnded`, so the normal lifecycle produces no events. `sessionListener` has the same gap: it touches `mediaCallbacks` on a failed start but never registers them on a new session's `remoteMediaClient` or unregisters them when the session ends.

I'll add `onSessionStarted` to the flow callback. It casts the session to `CastSession`, reads `castDevice?.deviceId`, stores it in the shared ref, and sends STARTED with that id. Storing it matters because a later `onSessionEnded` reads the device from the ref, not from its session. Reading the ref lets ENDED report the device that actually started, not only the one from subscription or resume. The comment on the ref should now name starting as well. The flow callback casts with `as`, which matches how the existing resume path probably treats sessions. `sessionListener` instead guards with `is CastSession`, like its existing failed-start handler, and uses the safe call on `remoteMediaClient` because it can be null.

On start, every callback in `mediaCallbacks` gets registered. On end, every one gets unregistered, so they don't pile up or leak across sessions. Tests should check three things: STARTED carries the started device's id; ENDED after a normal start reports that same id; and callbacks are registered exactly once on start and removed on end.